Gomamon's fallback champion evolution to Hookmon is gated on whether Ikkakumon is still locked, not Hookmon. Once Ikkakumon is unlocked, a level 15+ Gomamon can no longer reach Hookmon through this path. Hookmon should stay reachable until Hookmon itself is unlocked.

In WebGomamon, each champion branch checks hasNotUnlocked for the same form it then passes to addEvolution: Icemon, Sorcerimon and Mojyamon all follow that rule. The last fallback breaks it. It checks hasNotUnlocked("Ikkakumon") but adds Hookmon. This looks like a copy-paste slip. The branch's behaviour therefore depends on Ikkakumon's unlock state. While Ikkakumon is locked, Hookmon keeps being offered even after it is unlocked. Once Ikkakumon is unlocked, Hookmon drops out of this fallback. The LEVEL 15 requirement and the early return are fine as they are.

The fix is to make the guard name Hookmon, so it matches its own addEvolution. I'm not turning the branch into an Ikkakumon evolution: the target is Hookmon, and the guard is the odd part. I should check whether Ikkakumon is offered somewhere else for Gomamon. If it is not, the name may have been meant for a separate branch, which is worth a look. A test with a new Host-driven Gomamon at LEVEL 15, whose other branches' temperature or stat conditions are not met, should end up with Hookmon among the champion forms.